The hot-sale ranking mapper casts its input to an opaque response type and reads an unclear field named `b`, which is hard to read and maintain. It should work with the standard Apollo response type and its named data accessor, like other mappers moving the same way.

Right now `HotSaleRankingMapper.apply` casts its untyped argument to `o_2<HotSaleRankingListQuery.Data>` and reads `response.b` as the payload. If that payload is non-null, it takes `hotSaleRankingList`, drops null entries and converts them with `HotSaleData.toHotSaleDataList`. If the list is null it returns an empty list. The behaviour is fine. The problem is that `o_2` and `b` tell a reader nothing. `HotSaleRankingListQuery` is built as an Apollo `Query`, so the value reaching the mapper is probably a `com.apollographql.apollo.api.Response` whose `data` property holds the same payload.

I'll swap the import, cast to `Response<HotSaleRankingListQuery.Data>`, and read `response.data`. The null checks and filtering stay exactly as they are. I'm keeping the `Function<Any, Any>` signature and the unchecked cast rather than retyping the function, because retyping would ripple out to every caller. Other mappers and collectors get the same rename. A test should feed a `Response` with null data, with a null ranking list, and with a list containing nulls, and check that only the non-null entries are mapped.